In the practice image screen, the field that picks which sticker pack to download is named `currentSlot`. That name gives no hint that it indexes both the sticker zip URL table and the stored zip size table. Rename it so its purpose is clear to anyone who works on the download code. Behaviour must not change.

The activity keeps an int field, `currentSlot`, that starts at 0. The download task uses it to pick an entry from `ChangeConstants.Sticker_zipUrl` when it builds the URL. Later, once `fileSize` is known, it uses the same field to pick the matching key from `ChangeConstants.STICKER_ZIP_SIZE` for `Utils.getPref`. An existing comment already warns that this one value must be valid for both arrays. The name "slot" hides that. It reads like a UI position, not an index into the pack tables. I'll call it `currentPackIndex`, which says what it selects.

This is only a rename. The initial value and every comparison stay as they are. I'll also update the comment so it names the field correctly. Other spots in this large activity that assign or read the field need the same rename, so I still need to search the file for every use. No other code file is affected. A test would only need to confirm the same URL and pref key are chosen for a given index, but the compiler already catches any use I miss.